The generated operation classes, starting with MobileAndroidGetDevicesQuery, are out of step with the schema and the current Apollo runtime. The nullability of list entries and of optional variables does not match the schema, so responses that contain null entries cannot be represented. The operations also lack the compiled root-field description that normalized caching and similar runtime features need. Both should be brought into line.

At present MobileAndroidGetDevicesQuery accepts deviceCategory as Optional<DeviceCategory>. That means a caller can either leave the variable out or send a value, but can never send an explicit null, even though the variable is nullable in the schema. Devices.devices is declared as List<Device>?, which claims every entry is non-null. If the server sends a null entry, the model cannot hold it. I am widening these types to Optional<DeviceCategory?> and List<Device?>?. The response adapter probably needs the matching nullable item handling, and I still need to check that. Callers iterating devices will now have to skip nulls, for example with filterNotNull, and I need to go through them.

The class also has no rootField() override, so the runtime has no compiled selection tree for this operation. I am adding a CompiledField named "data" with type Query.type and MobileAndroidGetDevicesQuerySelections.__root as its selections. That selections object has to exist in the selections package, and the Query type in the type package has to expose type.

The sibling operations need the same treatment. Each gets its own rootField, and their list types are corrected in whichever direction the schema actually says. Sometimes that means becoming non-nullable; SwapDevicesActivationState.devices, for instance, goes from ArrayList<Device?> to List<Device>.

Tests should cover three things. A device list containing a null entry must parse without failing. The deviceCategory variable must serialize as absent when not supplied and as an explicit null when set to a present null. Finally, rootField() must yield selections that match the document.